The panel for due invoices ("Fällige Abrechnungen") computes its list once in the constructor and then again as soon as the tab is selected. Opening it therefore does the calculation from memberships and course entries twice. The list should be built only when the tab is chosen, including when the panel first opens.

Right now the constructor calls listeAufbauen(controller) before it sets up the table model with TmTabelle.setTabMod for table 2550, variant 12. As a TabellenRefreshListener, the panel also rebuilds the list in refreshTabelle each time the tab is selected. By the task's own account, that happens on opening as well, so the first display pays for the same calculation twice. The simplest fix is to drop the call in the constructor and leave a short note saying refreshTabelle builds the list. I'll also change the class Javadoc so it no longer says "beim Öffnen und".

I still need to confirm two things. First, that refreshTabelle really fires when the panel first becomes visible. Second, that anzahlAnzeigen, which still runs in the constructor, copes with an empty model before the first refresh. A test should check that opening the panel runs the calculation exactly once and that the list and count come out correct after tab selection.